BottomPopupBinding still refers to its header include as clHeader. The base binding it extends probably exposes that include as includedLayout now, so this class no longer lines up with its parent and likely fails to build. The popup binding should use the renamed include everywhere it touches the header. The header must still be registered as a child binding, refreshed on a full invalidate, counted in pending work, given the same lifecycle owner and rebound with the popup. Otherwise the popup's header content and LiveData can stop updating.

Right now BottomPopupBinding treats clHeader as the contained header binding. It passes it to setContainedBinding so header changes arrive as local field 0. It calls clHeader.invalidateAll() inside invalidateAll, and hasPendingBindings returns true when clHeader has pending bindings. setLifecycleOwner forwards the owner to it, and executeBindings ends with ViewDataBinding.executeBindingsOn(clHeader). The private handler onChangeClHeader also names its BottomUpPopupHeaderBinding parameter clHeader. The base class field is probably now called includedLayout, which leaves every one of these references pointing at a name that no longer exists.

My fix is a straight rename of each use to includedLayout. I won't add a local alias or an extra field holding the old name, because that would create a second handle to the same child binding. The behaviour stays the same, only the reference changes. I'll leave the private method name onChangeClHeader alone because nothing outside the class sees it. I'll rename its parameter to includedLayout so the naming reads consistently. That parameter then shadows the inherited field inside the method, but the method only checks fieldId == 0 and never touches the parameter, so the shadowing is harmless. It still needs a look whether onFieldChange routes local field 0 to this handler under the same index. The other generated bindings registering their includes through setContainedBinding should also be checked against their renamed base fields.

A test should pin down four things. A change in the header binding marks the popup dirty. invalidateAll also invalidates the header. hasPendingBindings reports true when only the header has pending work. setLifecycleOwner reaches the header, so LiveData inside it observes the same lifecycle.